Uploading a diagnostic report can crash or misbehave. If compressing one of the selected images fails, the code still goes on to build the request. A response with an empty body crashes the success check. A network failure after the screen has closed still tries to show a dialog. Each of these paths should fail quietly or show the error without crashing.

In AddDiagnosticReportActivity, when compressing an image throws IOException, the catch block shows a toast and prints the trace. Then it falls through to building the report_file[i] part anyway. That part would be built from a file that was never compressed in this pass, so I stop the request there. The response callback checks only that response is non-null before it calls response.body().getSuccess(). An error reply can carry a null body, so that check also needs a body null check. When the body is null, it probably falls to the existing error toast path. That still needs a look.

In onFailure, the guard is getApplicationContext() != null, which is essentially always true. It does not protect against building an AlertDialog on an activity that is finishing, so I guard on !isFinishing() instead. AddPrescriptionActivity has the same shape and gets the same compression and onFailure fixes. It also gets a per-iteration file variable so a failed compression cannot reuse a previous image. Tests should cover three things: a compression failure sends no request, a null body does not crash, and a failure after finish() shows no dialog.